In the chat's sticker panel, the 最近 (recent) tab does not show the stickers I have actually used. Today only the hot and favourite tabs show their own content, so 最近 is useless for resending a sticker I just used. I want 最近 to list only the stickers I have recently sent, not hot ones. When I have sent nothing yet, it should say 还没有最近使用的表情. Tapping a recent sticker should send it again, the same way tapping works on the other tabs. The sticker job test should cover all of this.

The emotion panel fragment only reacts when the picker tab changes to HOT or FAVORITE. Only then does it store the tab and tell the pager adapter to rebuild. Selecting RECENT is ignored. In the adapter, HOT gets a StickerGridFragment, and every other tab falls through to EmojiGridFragment.newInstance(position). That grid always binds EmotionPagePresenter and calls loadPage(index), so it cannot tell a recent page from any other page.

I'll add RECENT to the tab-change observer. EmojiGridFragment.newInstance will take a recent flag and store it in the arguments. When the flag is set, the grid gets a RecentEmotionPresenter from the view-model factory, calls its loadPage, and binds its view instead of the usual one. That presenter has to be registered in the component's view-model map, built from the emotion repository and the favourite model, alongside HotEmotionPresenter. A separate grid class is an option, but it would duplicate the touch-listener wiring. Every cell shares the EmojiTouchListener from SocialMessageViewModel, so reusing EmojiGridFragment means a tap on a recent sticker goes through the same send path as the other tabs without extra work. The grid view model is still created even on the recent page. That costs little, and onCreateView simply picks which view to bind.

The test should pin these behaviours. Before anything is sent, 最近 shows the label 还没有最近使用的表情. After one hot sticker is sent, 最近 shows exactly that sticker in the first slot, the second slot is empty, and the label is blank. This proves hot stickers do not leak into the tab. Tapping the recent thumbnail sends a new message carrying the same emotion id, which I check by comparing the recent message id before and after the tap. Screenshots of both states will help review.